The reach-store engine class in the order module has been renamed to ReachStoreEngine, and ServiceModule now provides that type. The Dagger factory for the engine still imports, returns and is typed on the old ReachEngine name, and carries an unclear annotation, so the build breaks. The factory needs to line up with the renamed engine.

Today ReachEngineFactory implements Factory<ReachEngine>. Its get() pulls an OrderRemoteRepository from apiProvider and hands it to the static provideReachEngine, which calls module.provideReachEngine(api) and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule.provideReachEngine now returns a ReachStoreEngine built from the repository, baseContext and lifecycleProvider, and the old ReachEngine import no longer points at the right class. So the factory's generic type, the return type of get(), and the static helper all have to change to ReachStoreEngine, and the import has to follow. The class annotation is written as dagger.internal.e, which is unclear; the other factories use dagger.internal.DaggerGenerated, and this one should match.

I keep the class name ReachEngineFactory, and I keep the method name provideReachEngine because the module method is still called that. Renaming them would mean touching every component that calls create(module, apiProvider) or the static helper. The null check and the no-caching behaviour stay as they are. Any component or injection site that asks for a ReachEngine probably still needs updating. A compile of the graph, plus a check that get() returns a non-null ReachStoreEngine, would pin this down.